The map fragments in the pharmacy screen (and the card screen, plus the base fragment's message helpers) spell out every Google Play Services and AppMsg type by its full package name at each use: com.google.android.gms.maps.GoogleMap, LocationSource, CameraUpdateFactory, Marker, BitmapDescriptorFactory, LocationServices and others. This makes the class declarations, fields and camera calls long and hard to scan, and it is inconsistent with the rest of each file, which already imports things like LatLng and MapView. I want these references to read as simple names through normal imports. Behaviour must not change at all.

PharmacyFragment implements GoogleMap.OnMapClickListener, OnMarkerClickListener and OnMyLocationButtonClickListener, but writes each one with the full com.google.android.gms.maps prefix. The same long form appears throughout. It is on the map field, on the LocationSource.OnLocationChangedListener field, and on the ArrayList of Marker. It is in the onMapReady and onMarkerClick signatures, on the anonymous LocationSource, and in every CameraUpdateFactory.newLatLngZoom call. It is in the BitmapDescriptorFactory.fromResource icon call and in LocationServices.API and FusedLocationApi. The file already imports LatLng, LatLngBounds, MarkerOptions, MapView and OnMapReadyCallback, so the fully qualified names are just leftover noise. They carry no meaning of their own.

The cleanest fix is to import GoogleMap, LocationSource, CameraUpdateFactory, Marker, BitmapDescriptorFactory and LocationServices, then use the simple names everywhere. I could instead import the nested interfaces directly, such as GoogleMap.OnMapClickListener or LocationSource.OnLocationChangedListener. I prefer to import the outer types and keep the qualifier. Writing GoogleMap.OnMapClickListener makes it clear which API the callback belongs to, and LocationListener from the location package already sits next to these callbacks. Keeping OnLocationChangedListener under LocationSource also avoids confusion with the fused LocationListener. I will not use wildcard imports, because explicit single-type imports match what the file already does.

The thing to check is name clashes. The fragment uses android.location.Location for lastLocation, which does not conflict with any of the new simple names. Marker could clash if the project had its own Marker class imported in this file. I see no such import among the existing ones, but I still need to confirm that nothing in the same package is called Marker, GoogleMap or LocationSource. A same-package class would be shadowed by a single-type import, which would change resolution silently only if the code relied on it. Inside the anonymous LocationSource, activate keeps its exact signature, so the override still matches. onMapReady and onMarkerClick likewise keep the same parameter types, only spelled shorter.

None of the logic changes. The default center and zoom values are untouched, and so are the 1000 ms animation and the 12.0F zoom in onLocationChanged. The location request intervals stay the same. stopLocationUpdates still resets locationRequested only while connected, and the existing comments stay where they are.

The same treatment should go to the sibling fragment with the identical map setup, CardFragment, and to BaseFragment. In BaseFragment, showErrorMessage and showSuccessMessage reference com.devspark.appmsg.AppMsg three times each, so importing AppMsg makes those calls readable too. Doing all of these together keeps the map fragments consistent with each other. Any other file using the same fully qualified pattern is worth a quick search, but I will limit the work to these.

There is nothing behavioural to test. The real check is that the project compiles and that the imports resolve to the same Play Services classes as before. It is also worth running the existing map screens once to confirm that the location button, the marker icons and the camera recentering still work. Lint should report no unused imports, since every added import is referenced at least once.